When a district user opens the janpad list and taps a janpad's dashboard, the janpad dashboard does not show the janpad that was tapped. Its office name and title should reflect the selected janpad, so district officers can see the right janpad's data.

Right now showDashboard always writes the tapped row's id and name into the profile preferences under GPID and GPName, then starts JanpadDashboardActivity when the "Panchayat" extra is "ZP", otherwise NavigationActivity. The janpad dashboard probably reads BID and JName rather than the GP keys, so it picks up whatever janpad was stored earlier instead of the selected one. The fix is to work out the ZP check once, reuse it for the activity choice, and write BID/JName in the janpad case while keeping GPID/GPName for GPs. I'd rather match the keys the dashboard already reads than change that dashboard to read GP keys, which would mix up GP and janpad state.

The test should open the district dashboard, list its janpads, tap a row other than the first, and check that the janpad dashboard's office name and title show that janpad. Alongside this, LoginActivity stops setting selectedJpId on every fetched GP, so a district login's GP list keeps each GP's own jpID. A separate test should check that the district GP tile lists only that district's GPs.